The shared click listener for the exit-dialog cancel button and the floating window's expand button is named c_2 and lives in the androidx.appcompat.widget package, where it looks like library code. It should have a descriptive name and sit in the app's own listeners package.

Today FloatingWindowService wires its full button with new c_2(5, this, videoList). StartActivity and FolderListActivity wire their exit-dialog cancel buttons with kinds 4 and 3 and the dialog. The class's own comment says one listener serves several jobs, picked by the kind code. The unclear name and the borrowed androidx package make it hard to find. They also invite a clash with a real AppCompat class. I'm moving the class into a listeners package and renaming it CancelOrExpandClickListener, which says what it does at these call sites.

I'm only renaming and moving it. The kind codes, the order of the constructor arguments and what each branch does all stay as they are. Splitting the class into separate listeners would be tidier, but it would change behaviour in callers I still need to check. Every import and constructor call of c_2 has to be updated, and I should search the rest of the project for any other users. A test should confirm that tapping full in the floating window still expands as before, and that cancel in both exit dialogs still works.